The vision plunder projectile runs no behaviour while it is in flight. It only acts when it hits a living entity. The projectile should run its in-flight procedure every tick, so that whatever that procedure does along the path happens while the shot travels.

The tick override in VisionPlunderEntity currently calls super.method_5773() and then checks method_65059(). When that condition holds, the projectile is removed on the same tick instead of lingering. The only hook into a procedure is the hit-on-living-entity one. The mod already has a per-tick flying procedure, VisionPlunderWhileProjectileFlyingTickProcedure, and it takes the world plus x, y and z. It still needs to be invoked.

I'll call it right after super.method_5773() and before the removal check. Passing method_73183() and the current coordinates means it sees the position the projectile has just moved to. Putting the call ahead of the check means it still runs on the tick the projectile is discarded. I prefer calling it from the entity's own tick over scheduling it from elsewhere, because that ties its lifetime exactly to the projectile. A test should spawn the projectile, tick the server, and assert that the procedure's effect shows up at the projectile's position.